The social-screen layout tests cover the SNS main screen, the room manager and similar pages, but two screens have no coverage: the "my messages" news screen and the SNS friend list. A layout regression on either one, such as an item squashed onto its neighbour, a missing side index, or a letter overlay stuck on screen, would pass unnoticed. I want tests that open each screen, wait for real rows to load, and check what a user would see. On the news screen that means sender, pictures, text and follow button laid out side by side. On the friend list it means section headers, the letter strip and the hidden overlay.

The test class already has helpers I can reuse. `open` starts an activity, and `ScreenJobs.waitFor` polls a Callable. `InView.window` lays out and returns the root, and `InView.shown` gives the visible rectangle of a view. `assertAcross` checks that several views appear next to each other within the root. The room test uses them in a fixed order: open, wait on a list's children, re-take the root, then assert across children of the first row. I'll follow the same order for `MyNewsActivity` and `SNSFriendListActivity`, and add both imports.

For the news screen the list is `listview_load`. Waiting only for child count isn't enough, because a row can exist before its content is bound. So the wait condition also requires the first row's `news_content` TextView to have non-empty text. I call `InView.window` inside the callable so layout passes keep running while polling. Then, on the first row, I assert three groups across. The first is the avatar `id_05d1` with `nickname`; that id name is unclear, but it's the sender's picture slot. The second is the four image slots `img1` to `img4`. The third is `news_content` with `news_close_tv`, the follow button. If the row has fewer pictures, some image views may be hidden. I need to check how `assertAcross` treats invisible views, and whether the test data fills all four.

The friend list works differently, because its structure is vertical and has a side strip. I wait for more than one child in `friend_list`, so at least a header-bearing row and a neighbour exist. Then I make three checks. First, `kind_letter`, the letter index, must sit in the right half (left edge past `InView.WIDTH / 2`) and be taller than half of `InView.HEIGHT`. That pins down "down its side" without hardcoding pixels. Second, `friend_dialogText`, the letter overlay, must show as an empty rect when no letter is touched. An always-visible overlay is a real regression worth catching. Third, in the first row, `tv_section` must be a real header taller than 20 pixels, with its bottom at or above the top of `tv_name`. The first row always starts a section, so its header should be visible.

I'll put the rect values in the assertion messages via `toShortString`, so failures say where things landed. Nothing else has to change. These tests only read layout and don't touch production code.